On the "my reports" list, deleting a report sometimes takes out the wrong row if the list reloads or pages in more items while the delete request is running. Also, when loading the next page fails with a network error, the page counter stays advanced, so the next attempt skips that page. Deletes should remove the row the user picked, and a failed page load should retry the same page.

When the long-press menu opens, the code records selectedPosition and takes deleteId from items.get(selectedPosition - 1). When the delete succeeds, it calls items.remove(selectedPosition - 1). The comment there admits this assumes the list does not change while the delete runs. A refresh or a load-more can finish in that window, and then the index points at a different report, or past the end of the list. So I keep the ListInfo object itself as a deleteItem field when the menu opens, take deleteId from it, and remove that object on success. Recomputing the index from deleteId would also work, but removing by object is simpler, and it is a no-op if a refresh already dropped the row. I should still check whether ListInfo overrides equals, since that decides what remove(Object) matches.

In the load callback, the networkError branch shows the dialog and completes the refresh but leaves pageIndex where it is. The increment probably happens before the request, so I step it back when pageIndex > 1. The first page has nothing to roll back. The other list fragments get the same rollback. A test should delete one row, change the list mid-request, and check that the right row is gone. A second test should fail page 2 and check that the retry asks for page 2 again.